MainActivity pulls StringUtils2 from a stray top-level helper package and keeps a forum2 AppInitializer as its "uiHandler". The screen should depend only on the app's own helper package and on a standard main-thread handler, so it stops coupling to unrelated modules.

Right now MainActivity imports StringUtils2 from the bare helper package, while its sibling helpers such as AppUtils2 and SharedPrefsHelper all live in app.helper. Another file is moving to app.helper.StringUtils2 in the same step, so I point this import there as well. The uiHandler field is typed as forum2.AppInitializer and built with its no-arg constructor. That is an odd dependency on the forum module for something that is only used to post work to the UI thread.

I replace it with an android.os.Handler bound to Looper.getMainLooper(), not the thread-implicit Handler() constructor, so the looper is explicit. Callers of uiHandler probably use post or postDelayed, and those calls need a look to confirm they match Handler's API. I also need to check whether anything else in the file relied on AppInitializer behaviour. A build of MainActivity plus a check that delayed UI callbacks still run on the main thread pins this down.